The withdrawal screens load drawables and strings through several different resource helper classes, and they look up a payment platform's icon through differently named methods on PriceFormatConfig. Each screen therefore resolves the same platform icon in its own way. I want every withdrawal screen, including the platform list adapter, to use one shared resource utility and one icon lookup, so a platform shows the same icon everywhere.

Today PlatformAdapter imports ResourceHelper from the util package. It uses it in resetIcons to load the default logo and check mipmaps, and in binding to load the platform logo. It gets that logo from PriceFormatConfig.iconResId(model.getType()). Elsewhere, WithdrawActivity uses a ResourceHelper from a different package with getIconRes, and WithdrawInfoDialog uses ResourceResolver with logoResId. So the same question, "which drawable for this platform type", goes through three differently named entry points. That drift is the underlying problem. I'm converging everyone on ResourceUtils and PriceFormatConfig.getFlagResId, which the other screens are moving to as well. I'm choosing those over keeping one of the existing names because several files already take that form in this same change.

In this adapter the work is mechanical. I swap the import, change the two getDrawable calls in resetIcons, and replace iconResId with getFlagResId in the bind path. The visibility logic and the click handling, which depends on the bound position, stay as they are. I still need to confirm that getFlagResId accepts the same type value that iconResId did and returns a valid resource for every platform type, including unknown ones. A test should pin down that the adapter, the info dialog and the withdraw page all resolve the same resource id for a given platform type. It should also check that resetIcons still restores the default logo and check icons.